The device list in the Pulse onboarding connect screen animates and refreshes the wrong rows. When a new device is found, or when a device's name or connection state changes, the adapter reports positions offset by four. Rows flicker, the first device never replaces the placeholder info row, and status updates show up on the wrong item or don't show at all. Notifications should target the rows that actually changed.

Right now setDevicesFound calls notifyItemInserted(4 + mDevices.size()) and then notifyItemRangeChanged with a start of 4 + size and a count of 4 + size + 4. The two name/state update methods call notifyItemChanged(i + 4). That hard-coded offset of four probably dates from an older layout with header rows above the devices. It no longer matches how positions map to mDevices, and the range-change count grows with every device, which is wrong as well. My reading is that the device at index i sits at position i, and that an empty list shows a single info row at position 0. I should confirm this against getItemCount and onBindViewHolder before relying on it. Under that mapping, the first device added replaces the info row, so it is a change at 0, not an insert. Every later device is an insert at mDevices.size() - 1, and a state update is notifyItemChanged(i).

I'd rather use exact notifications than fall back to notifyDataSetChanged. Exact calls keep the insert animation and avoid rebinding rows that didn't change. The blanket range change goes away entirely. The javadoc example needs updating to match. A test should pin down three things: adding the first device yields a change at 0 with no insert, adding a third device yields an insert at 2, and an update for the device at index i notifies position i.